When the splash screen is shown more than once in the same app process, the second one can behave as if its startup work had already finished. That happens because completion state from an earlier splash carries over. Each splash should start fresh and track only its own progress.

SplashActivity keeps mTaskComplete as a private static boolean that starts as false. Once one splash sets it, it stays set for every later SplashActivity instance in the process. The test class already works around this. Its setUp reaches in through reflection and resets the static field to false before each test, and a comment admits that the flag outlives a splash. That workaround hides the bug rather than fixing it, and a real relaunch in the app gets no reset like that.

The clean fix is to make mTaskComplete an ordinary instance field, the same as networkCheck and timer beside it. Then every activity instance starts at false on its own. I also want a quick look at whether anything reads the flag statically from outside the activity, because that code would need to change too. With the field per instance, the reflection block in setUp goes away. So do the java.lang.reflect.Field import and the throws Exception clause, and setUp only overrides the AsyncTask executor. A useful test would launch twice in one process and check that the second splash waits for its own download before moving on.